In PartialMemorySettingsType, getPathPartialMems and setPathPartialMems accept an index equal to the list's size, which is one past the last valid slot. The result is whatever error the backing list gives, not the IndexOutOfBoundsException the methods promise. Callers need a clear, consistent out-of-range failure.

Right now the bounds check in both accessors rejects an index only when it is negative or strictly greater than _pathPartialMemsList.size(). An index equal to size() gets past that guard and reaches the backing list. So the explicit IndexOutOfBoundsException never fires for that case, and the failure depends on the list's own behaviour. This is a plain off-by-one in the comparison. Valid positions are zero through size minus one, so the guard should treat size() itself as out of range.

I'll tighten the comparison to greater-than-or-equal in both getPathPartialMems and setPathPartialMems. I'm leaving the guard's shape alone and keeping the separate 0–191 slot cap in the setter as it is. The same check appears in other copies of this class, and each needs the same correction. Tests should cover get and set at size(), at size() minus one, and at -1, plus calls on an empty list.